The native login activity opens with an empty content area. Its only paths to sign-in are routes triggered from screens that never appear. When the login graph's router asks to return to the start, the activity just finishes as cancelled, so a user on the bouncer's fallback can never enter a login. What we want is for the activity to open on the login identifier screen, where a login is typed and the flow continues from there. A return to the start should take the user back to that screen and drop whatever was shown before it, rather than quitting. This makes the fallback login usable.

Right now the activity builds the login graph through createDomikComponent and wires observers on the routers. It observes the result, the SMS code routes for login and registration, the social route, the registration's account found on the device, and the restart. None of these puts a first screen into the content FrameLayout. The restart observer sets RESULT_CANCELED and finishes. The class comment says as much: a return to the start, "which no screen of the tree shows yet", ends the activity cancelled. So the activity has no entry point a user can act on.

The identifier screen, the fragment built by ScreenFactory3 kind 3, is getting a real view alongside this work: a login field and a next button that hands a track to IdentifierViewModel.startAuthorization. The graph's newIdentifierCredentialManagerViewModel now builds that view model with the domik router, the auth router, the SMS use case and the start-authorization use case, so the screen can actually drive the flow. What's missing on this side is showing it. I'll add a small showStart helper and use it in two places. The restart observer calls it. onCreate also calls it, but only when savedInstanceState is null, because after a configuration change the fragment manager restores the current screen and I must not stack a fresh start over it.

showStart first pops the whole back stack inclusively, so that screens pushed by showScreen (the SMS code screens, the social step) don't stay beneath the new start. It then replaces the content with DomikScreenFragment.baseNewInstance, giving it a new track from PassportApiHelper.createAuthTrack over router.getLoginProperties() with no login yet, and new ScreenFactory3(3) as the factory. I use replace and leave the start transaction off the back stack on purpose. That way back from the identifier screen leaves the activity, and back from a later screen returns to it. I considered reusing showScreen, but it keeps the previous screen on the back stack, which is wrong for the root. Building the identifier fragment directly would skip the factory path the other base screens rely on.

There are edge cases to think about. If restart fires after the activity has saved its state, the commit could throw. It probably comes from the view model while the activity is started, but it needs a look. The pop is asynchronous, and since it is queued before the replace, the order holds. The class comment needs rewriting: the activity now starts with the identifier screen, and a return to the start shows that screen again. I also need imports for FragmentManager, DomikScreenFragment and ScreenFactory3.

A test should pin four things down. A fresh launch shows the identifier screen in the content with an empty back stack. A restart after navigating to the SMS code screen leaves only the identifier screen and does not finish the activity. Recreating the activity does not add a second start screen. Back from the start finishes the activity.